In the session summary, the main button sometimes appears greyed out and can't be tapped when it shows Join for a discussion or Call. This seems to happen after the same view was earlier used for a state that disabled the button. Join and Call should always be tappable when shown.

SummarySectionViewHolder binds mainButton from a SessionButtonAction through a `when`. The Discussion and Call branches set visibility, text and icon, but never touch isEnabled. Since view holders are recycled, and the same holder rebinds when the action changes, a button left disabled by an earlier bind stays disabled. That happens if some other branch turned it off, which probably exists elsewhere in this `when` but still needs a look. The result is a visible Join or Call label the user can't press.

The simplest fix is to set isEnabled to true in both branches, right beside the visibility reset. That keeps each branch fully in charge of the button's state. I could reset the state once before the `when`, but other branches may rely on their own order, so I keep the change local. A test should bind a disabling action first, then Discussion or Call, and check that mainButton ends up enabled.